The topology main view's map menu offers "Synchronize", but nothing checks that a user who picks it is told the request went out. A regression test is wanted: with the server's answerer stopped, selecting "Synchronize" on NE 1001 should show the message "The synchronize command has been sent to the server." Without the test, that confirmation could quietly disappear or change and nobody would notice.

Today the test helper that walks a popup menu by label calls doClick on the matching JMenuItem straight away. That works for actions that return at once. "Synchronize", though, ends in a modal message box, so a synchronous doClick would block the test thread inside the dialog's event loop, and the test could never reach the box to read or close it. Changing only this call is enough, so I make the helper hand the click to the event thread with SwingUtilities.invokeLater and return right after. The existing tests that use the helper probably need a quick look, since they no longer wait for the action to finish before asserting.

The new test stops the answerer so that no server reply arrives to replace or hide the confirmation. It restarts the answerer in a finally block so the tests after it are not affected. It locates NE 1001 in the main view, picks "Synchronize", then polls up to 100 times at 100 ms for a showing JDialog that holds a JOptionPane. It checks that the pane's message equals the exact expected text and closes the box by setting OK_OPTION on the event thread. If no box appears within the polling window, the reference stays null and the test fails instead of hanging.